Screens that need a device controller get it by casting the requester provider to AdaptRequesterFactory. The cast is noisy, repeated across many activities and fragments, and throws a ClassCastException if some other provider is ever supplied. Screens should get requesters and device controllers from the provider directly, with no runtime cast.

Right now ModeAdditionActivity, like several other screens, calls adaptRequesterProvider() and casts the result to AdaptRequesterFactory before calling createDefaultRequester and createDeviceController. The comments elsewhere say it plainly: the provider must be an AdaptRequesterFactory or the cast throws. Some screens already call createDefaultRequester or createRequester on the provider without a cast. So the cast exists probably only because createDeviceController, and here the four-argument createDefaultRequester, aren't reachable through the provider's declared return type. The fix belongs in the provider's type, so that the compiler checks the calls instead of a runtime cast. That is better than keeping the cast and adding safe-cast fallbacks in each screen.

With that in place, this file just calls adaptRequesterProvider() directly and drops the AdaptRequesterFactory import. The same cleanup applies to ModeRename, ShoeProfile, ModeSelection, the firmware fragments and DorriMex. The stale "or the cast throws" comments there should be reworded too. I still need to check that every provider implementation and test fake really supports createDeviceController and the createDefaultRequester overload with the no-op and no-device actions. A test should confirm that a fake provider can be injected and that the screens build their requester and controller from it with the same eventUuid, without a ClassCastException.